The feedback dialog and the other feedback and login dialogs import Callback from an app-local retrofit package instead of Retrofit's own interface. Their fields also cannot be reached as plain fields from Java callers. The feedback path should compile against real Retrofit and OkHttp types, and these dialog fields should be usable directly from Java.

FeedbackDialog imports Callback from app.retrofit. FeedbackSender and FeedbackToastCallback do the same, and FeedbackSender builds its client and form body through short, unclear names such as b0_2, q_2 and t_2. Since FeedbackSender is moving to OkHttpClient.Builder, Retrofit.Builder and FormBody.Builder, the callback type that feedback requests receive has to be retrofit2.Callback. Otherwise the dialog's callback will not match what FeedbackSender expects, so I switch this import rather than keep a local adapter interface. Whether anything else still uses app.retrofit.Callback needs a look.

The dialog's binding, feedbackInput, feedbackText and blankText are Kotlin properties, so Java sees only getters and setters. I mark them @JvmField so Java code can read and write them as fields. LoginInvalidationDialog and ExitDialog get the same treatment. Any Java call sites that now use getBinding() or setFeedbackText() need updating to field access. A compile check of the Java callers, plus a feedback submission that reaches the callback, should pin this down.